The CompositionLocals in the service package (info, position, user, scavenger hunt and commerce) use lowerCamelCase names such as localInfo and localPosition. These break Compose naming conventions and are inconsistent with framework locals like LocalContext, so they trigger lint warnings and confuse readers. Rename them to the conventional Local-prefixed form across the app.

Today every composable that needs the app's services reads them through localInfo.current, localPosition.current, localUser.current and similar. Compose guidance says CompositionLocal keys should be named with a Local prefix in PascalCase, as LocalContext already is. I am renaming localInfo to LocalInfo, localUser to LocalUser, localScavengerHuntManager to LocalScavengerHuntManager and localCommerceManager to LocalCommerceManager. For position I am choosing LocalPositionManager rather than LocalPosition, because the value is a PositionManager. Matching the type name makes call sites read clearly, for example position: PositionManager = LocalPositionManager.current.

This is a pure rename, so behaviour must not change. In POIDetailsWaitTimeAlerts both locals are still read once and shared by the visibility check and the badge. The service declarations and every provider site also need updating, probably a CompositionLocalProvider near the app root and any preview helpers. Otherwise the build breaks. A successful compile plus the existing previews and UI tests is enough to pin this down.